SystemRoute still builds its serializer through its own one-off inline lambda, while sibling routes such as StorageRoute and SettingsRoute get theirs from one shared numbered provider. SystemRoute should follow the same pattern, and its serialization behaviour must stay the same.

Today SystemRoute.serializerLazy wraps a lambda in DecoderUtils.lazy with PUBLICATION mode. On first use the lambda builds an ObjectSerializer named "com.raldevex.truectrl.ui.nav.SystemRoute" over INSTANCE with an empty annotation array. ServiceFactory already builds route serializers per kind: kind 4 for SettingsRoute, 8 for SharingRoute, and now 18 for StorageRoute. So the consistent fix is to pass a ServiceFactory instance here instead of the lambda. I keep DecoderUtils.lazy and PUBLICATION, which still allows the provider to run more than once under a race. The Annotation, ObjectSerializer and Function0 imports then become unused here.

I'm choosing kind 26. I still need to check that ServiceFactory's switch doesn't already use 26, and then add a case that returns the same ObjectSerializer, with SystemRoute imported there. The serial name string has to match exactly, or saved navigation state won't decode. A test should confirm two things: the descriptor's serialName is unchanged, and decoding gives back SystemRoute.INSTANCE.